On the newer trivia screen, an extra-life gift drop from the live show never reaches the player's account. The overlay appears and the box opens, either from its button or by itself after the drop's delay, but the app never claims the drop. The player sees "You got an extra life!" and still has the same number of extra lives. Opening a drop's box should claim it from the server exactly once, so the lives actually go up. If the server refuses a claim, the overlay should say so instead of keeping the success message.

Today WelvaRixOverlay subscribes to outputs.animateBox only to play the box animation and move the gift to its target. That stream fires on a button click and when the drop's own open delay runs out, but it stays private, so the trivia screen cannot react to it. Nothing sends a claim, which is why the server's extra-life count never changes. I will expose the stream as a public boxOpened so the screens can claim on it, and add showClaimFailed to swap in the gift_claim_failed_message text when the server refuses. I considered putting the network call inside the overlay, but that would tie the view to networking. Leaving the claim to the screens keeps the overlay a view.

The claim goes through the older API's AuthedApiService. This graph does not provide one yet, so I will add authedApiService() to the application component. It builds a Retrofit instance from the graph's builder, API base URL and OkHttp client, with an interceptor that adds "Bearer " plus the session manager's access token. The wiring of boxOpened to that call in TriviaActivity is a separate piece I still need to check.

The test has to pin down the whole path against the LiveShow server with a single-question show and a gift extra. The message must read "You got an extra life!", and user 1's extra-life count must rise by exactly one. Then I take the recorded request whose path starts with /gifts/drops/ and replay it with the same Authorization header. The server must answer 409, and the count must stay at lives + 1, so a drop cannot be claimed twice. For the test to call LiveShow.join() from another package, join has to become public.